The shipping option list on the booking step passes each radio row a selected flag that is first written into one state object shared by every row, and then read back. This shared mutable write during composition is fragile and can cause extra recomposition or a wrong radio highlight. Each row should determine its own selected flag independently.

Right now `ShippingOptionItem` compares `selectedOption.value` with the row's `item` using equals and picks the text and label colours from that. In the same branch it calls `BookingStep2Composables.setShippingSelected(selectedState, true/false)`. Then it passes `isShippingSelected(selectedState)` to `RadioItemUI`. Because `selectedState` is shared across rows, every row overwrites it. The read happens right after the write, so each row usually sees its own value. Still, this writes state during composition, which Compose discourages: a snapshot-state write there can invalidate other readers and cause extra recomposition. The flag also ends up holding whichever row composed last, and nothing should depend on that.

The simplest fix is a local `val selected` assigned in both branches, next to `textColor` and `labelColor`, and passed directly as `selected`. The equals-based matching stays as it is. The `selectedState` constructor field and the setter and getter helpers may become unused here. Whether anything else reads them still needs a look before removing them. A test should check that only the row whose option equals the chosen one renders as selected, whatever the order of the rows.